The video player screen gets the "follow" (追劇) state wrong in several places. If a requested episode is the first one, the player doesn't jump to it, even when a saved episode has already moved the pager elsewhere. Un-following resets the button to "not following" even when the server reports failure, and the user gets no message. When video details load, the follow icon updates but its label and the in-memory following flag can be stale. All three should reflect the real state, so users aren't misled about which episode they're on or whether they follow the show.

The initial jump uses `indexOfFirst` to find the chapter matching `chapterId` and only calls `setCurrentItem` when the index is greater than zero. The comment assumes index 0 is always the current page. That no longer holds once a saved episode may have moved the pager first, so a request for the first episode is silently ignored. Since `indexOfFirst` signals "not found" with -1, the right bound is `targetIndex >= 0`. The jump and the 1-based label in `tv_chapter_num2` then apply to index 0 as well. I keep `setCurrentItem(..., false)` without animation.

`onUnfollowResult` hides the progress dialog and then unconditionally resets `tvZhuiju`, `icZhuiju`, the SharedPrefs flag keyed by user id plus "zhuiju" plus videoId, and the field. On a failed request this leaves the UI and the cache saying "not following" while the server still has the show followed. I'll keep hiding the dialog first, then check `simpleReturn.status != "success"`. On failure I show a long Toast with "取消追劇失敗" plus `simpleReturn.desc` and return early. I'm not adding a retry; the user can simply tap again. The follow-result path probably deserves the same check, but that still needs a look.

In the detail-loaded branch on `is_videoshelf()`, only the prefs flag and the icon change. The `following` field and the text stay stale, so a later tap may pick the wrong action. In both branches I set `following` and the text to `zhuiju_yet` or `zhuiju` alongside the icon, still only when the user is logged in. Tests should cover: chapterId matching the first chapter moves the pager to 0 and shows "1"; a failed unfollow leaves icon, text, prefs and `following` unchanged and shows the toast; and loading details with is_videoshelf 1 or 0 sets all four consistently.